A few things on the main screen need fixing. When an editor dialog opened over the main list saves something, the list should refresh and stay open; with the shared editor behaviour it would instead close the main screen. A "run" link listing several tasks only splits on "+", so a link whose separators arrive as spaces fails to start them. The share and bug-report addresses are hard-coded, so they cannot be pointed elsewhere without a new build. The main screen also has to keep compiling against the renamed task-store and condition-loading calls.

The main screen currently asks the task store for getSelectedCount and hasUndo after loading, loads a condition for editing through ConditionBase.loadCondition, and posts to two fixed share and bug-report URLs. Those store and condition calls are being renamed elsewhere to countSelected, hasUndoable and ConditionBase.create. Here I only switch to the new names. The behaviour should be unchanged: the action mode starts when the selected count is non-zero and no action mode is running yet, and the undo view is visible only when something can be undone.

The bigger issue is the shared BaseActivity. Its complete(boolean fromDialog) sets RESULT_OK and finishes, which is right for an editor screen that is done. But dialogs such as the app picker run over whatever activity hosts them, and that host can be the main screen. If a dialog there saves and calls complete, the main screen would close, which is wrong. So MainActivity overrides complete and only calls reloadLoader, which gives the refreshed list the user expects. I considered checking fromDialog in the base class instead. But the main screen should never finish on a save, whatever triggered it, so the override is the simpler and more honest place for it.

For the endpoints I keep the current URLs as defaults and read them through taskStore.getSetting with the keys SHARE_URL and BUGREPORT_URL. With no stored value, nothing changes. I still need to check that getSetting exists on the store and that it returns the default when the key is missing or empty. An empty string would make HttpPost fail in the try block rather than fall back.

For the run link I split the tasks parameter on the character class of plus or space instead of a literal plus. A "+" in a URL query probably reaches getQueryParameter as a space in some cases, so both separators should work. Consecutive separators or a trailing one could give an empty token. getTaskIdByLink then has to cope with that, which I need to look at. The code already prefixes the parameter with "" so a missing parameter becomes the text "null" rather than a crash.

Tests should pin down these cases:
- "a+b" and "a b" both start both tasks.
- A stored SHARE_URL is used, and its absence falls back to the default.
- Saving through a dialog over the main screen reloads the list and leaves the activity open.